In PropertyRentalValueFunction, the signature of updateModel spells out every parameter type in full: com.calbetra.model.ModelBinding, com.calbetra.data.ModelBase, com.calbetra.data.BaseContext and com.calbetra.update.Updates. This makes the declaration long and hard to scan, and it does not match how the rest of the file refers to types. The signature should read cleanly with short type names. Its behaviour must stay exactly the same.

Today updateModel in PropertyRentalValueFunction spells out four of its five parameter types with full package paths. ConnectionProvider is the exception, because it is already imported. I plan to import ModelBinding, ModelBase, BaseContext and Updates at the top of the file and use the simple names in the signature. The types themselves do not change, so the method keeps the same erasure and still matches whatever it implements or overrides in IDBDependentModelFunction. The body calls readInput with component, base and context, and those calls are untouched.

Before adding the imports I need to check for clashes. The file already imports classes from com.calbetra.model, com.calbetra.calc and com.calbetra.change. None of the new simple names appear among them, so none of them should collide with an existing import or a nested type. I should also look for any other fully qualified uses of these types elsewhere in this file and shorten them the same way. LUTaxCalculationFunction is being tidied in the same manner. No test is needed beyond a clean compile and the existing tests for this function still passing, since the behaviour stays the same.